The order detail screen misbehaves on some server replies. When an order comes back with no sub-orders, the goods list shows the previous fetch's items, or nothing usable on the first load. A goods entry without a cover image can break parsing of the whole order. A reply with no data block still runs the list and button setup. I want the list to always show exactly this fetch's sub-orders, empty when there are none. A missing image should not stop the order from loading, and a reply without data should leave the screen as it is.

In the order detail response handler, `mlist` is only created inside `if (num > 0)`. When `subOrders` is empty, the adapter therefore gets whatever `mlist` already held. That is null on the first load and stale rows on a refresh. The existing comment even says this. The `if (dta != null)` block also closes before the adapter is built and before the status-dependent visibility of `mOne`, `mTwo` and `mThree` is set. So that setup runs even when the reply has no `data`, with values left over from earlier. Inside the sub-order loop, `goods.getString("coverImg")` is used for the image. That probably breaks the whole parse if the field is absent, even though the image is not essential.

I'll create `mlist` fresh before the `num > 0` check, so an empty `subOrders` yields an empty list. I considered keeping the old list when nothing came back. But that shows goods that don't belong to this order. I'll read the `data` object with `optJSONObject` and the image with `optString`, so an absent field doesn't stop the load. I'll also move the closing brace of the `dta` check below the adapter and visibility code. A reply without data then changes nothing on screen instead of half-updating it. The comment next to `setAdapter` needs rewording to match. The other order screens get the same `coverImg` tolerance and their own list fixes separately.

Edge cases: with an empty `mlist`, the adapter has to cope with zero rows. `statusNo` still has to be assigned before `setAdapter`, because `getView` reads it. A missing `coverImg` leaves the image empty, and the image loading in the adapter still needs a look to confirm it handles that. Tests should check three things. An empty `subOrders` after a non-empty fetch shows no rows. A goods entry without `coverImg` still lists the item. A reply with no `data` leaves the list and buttons untouched.